The Gexin push receiver tags the device for a chat room through the SDK's internal, unclearly named entry points rather than its public push API. It should subscribe through the documented tag calls. Chat-room push delivery should keep working, and the code should be readable and survive SDK updates.

Today the receiver checks the "chatroom_tag_" + chatroom flag in AppConfig. If that flag is unset, it builds a Tag, names it "roomID_" + chatroom through tag.a(...) and submits it with a.a().a(context, tags) from com.igexin.b. It then switches on the returned code, and case 0 records the flag. The names a, a() and tag.a are unclear and do not describe what they do. The Gexin SDK's public surface offers the same operations as PushManager.getInstance().setTag(context, tags) and Tag.setName. The base activity is moving its push init to PushManager.initialize at the same time, so this call should go through the same public type.

I replace the com.igexin.b.a import with com.igexin.sdk.PushManager. I keep the Tag array shape and the int result so the switch on rs is unchanged. The flag guard stays in place, so a room that is already tagged is not resubmitted. A test should check three things: a first message for a room calls setTag with a single tag named "roomID_<room>", a result of 0 sets the flag, and a later message for the same room skips the call.